Serialized command descriptors lose or mangle the contents of mixed-order groups. The groups in command completion blocks, corequisites and directory definitions hold return codes, files, links and directories in the order they appear in the document. On save and load these must map to their proper XML elements so that documents round-trip correctly, with element order and names intact.

The command package builds classes such as CommandCompletionBlock, Corequisites and DirectoryDefinition, each with a group feature map alongside feature-specific lists: returnCode, directory and file, and file, link and directory. Without extended metadata, EMF's XML serializer has no way to know that the group is a feature map backing those lists. It also does not know that each list entry is an element with a given name belonging to that group. So document order is not preserved, or the group is treated as a plain feature. The IUDD package is getting similar ExtendedMetaData annotations for its document root, which confirms this is the intended mechanism.

I plan to add a createExtendedMetaDataAnnotations method to the package implementation under the ExtendedMetaData source. It marks each group feature as kind "group" named "group:0". Each member feature becomes kind "element", with its own feature name as the element name and "#group:0" as its group. I take element names from getName() rather than hard-coding strings, so they stay in step with the model. The method still needs to be called during package initialization; I need to check where annotations are created in this package. A test should load a directory definition with interleaved file, link and directory elements, save it, and confirm both element names and order survive, then repeat this for corequisites and completion blocks.